In the legal-consultation detail screen, the field that holds the consultation type is called `haha`. The name says nothing about what the field holds, so anyone reading the parsing logic or the row-hiding logic has to depend on comments to see that it is the consultation type. The field should carry a name that says what it is, so the two places that branch on it read clearly and stay easy to keep in step. Behaviour must not change: the same rows are cleared and hidden for every type code.

Right now the activity keeps a set of string fields that are filled on a background thread in CallWCF1 and read on the main thread in addTwoClassify. One of them, `haha`, is assigned from `opt.getString("zx_type")`. Both methods then branch on it. For "01", CallWCF1 blanks titleValue4_Value, titleValue6_Value and titleValue7_Value, and addTwoClassify hides sss4, sss6 and sss7. For "04", CallWCF1 blanks titleValue6_Value and titleValue7_Value, and addTwoClassify hides sss6 and sss7. Any other code takes the else branch. The field javadoc even has to say "haha holds zx_type", which shows the name has stopped doing its job.

I'm going to rename the field to `zx_type`, the same name as the JSON key it mirrors. I considered a more descriptive Java-style name like consultType. Matching the server key is simpler, though, because it makes the pairing between the key and the field obvious at the assignment. It also fits the existing comments, which already speak of "the zx_type rules". The javadoc line that explained the alias can then just say that zx_type stays null until a reply with a nonzero total is parsed. The comment in addTwoClassify about the field already being set needs the same rename.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use sits in the declaration, the assignment and the four `equals` comparisons. I'll check that no local variable or parameter named zx_type in those methods would shadow the field. The null caveat stays as it is: addTwoClassify still calls `zx_type.equals(...)` with no null check. It relies on the message being sent only after parsing, which is what the comment claims. I'm not changing that ordering or the comparisons here.

For verification, a test only needs to show that behaviour is identical. It should feed replies with zx_type "01", "04" and some other code, then check that the same title values are blanked in CallWCF1 and the same rows go GONE in addTwoClassify as before. A compile check across the project is enough to confirm no stale reference to `haha` remains.